In the CI search list on the create-case screen, a recycled row can show stale text. When a configuration item has no serial, model or brand, its card keeps the values from the CI that row showed before. Users then see wrong details for that CI. Empty fields should show as empty.

CardViewCiListAdapter reuses convertView rows. For each field (name, serial, model, brand, inventory) it calls setText only when the value is non-null and non-empty. The comment on the V9 branch already says that a recycled row keeps whatever the field showed before. So a bare CI shown in a reused row inherits the previous CI's text. I could add an else branch for every field in both the V9 and non-V9 paths. That doubles the branches, and a new field could easily be missed. Instead I reset all five TextViews to "" right after looking up the item, and leave the conditional setText calls as they are. I only need to update the comment.

Other adapters have the same recycling problem. In the article search adapter, the date and the keyword chip row need to be cleared when they are missing. In the meta-search adapter, tv_title needs to be made visible again. Those fixes go in alongside this one.

The test should get the adapter from lv_ci after searching. It adds a CI that has only a name and renders it into the view already built for row 0. It then checks that the name is shown and that serial and brand are empty. Finally it removes that CI so the later pick still selects LAPTOP-JDOE.